The EPG fragment test's time-of-day filter step does not reliably move to a slot where the "Old" programme drops out, so the check that only "C1" is left can fail. The test should move to a slot that clearly excludes it, without depending on the default slot.

Right now the test reads the current time-of-day index and sets it to the next one, modulo 4. It waits for the loader to hide, checks that the filter label matches getProgramGuideSelectedTimeOfDay(), and expects the first row's texts to be only "C1". Moving one step lands on a neighbouring slot. I think that slot can probably still overlap the "Old" programme, depending on which slot is selected first, so whether "Old" drops out is not certain.

Moving two steps modulo 4 always picks the opposite slot of the four. That is the slot least likely to share time with the programme, whatever the starting index is. I'd rather change the step than hard-code an absolute index, because the test keeps working from any start and still changes the filter. The assertions stay the same. I still need to check how the slot bounds are worked out, to be sure the opposite slot never overlaps the "Old" programme.